In the view-binding classes, the static inflate factory stores the inflated layout in a local named `inflate`, the same as the method. That makes the code harder to read. The local should get a name that says what it is, across all bindings, with no change in behaviour.

In ItemEventHonorBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies layout params. The result goes into a local called `inflate`. It is added to viewGroup only when attachToParent is true, and then it is passed to bind. Naming the variable after its enclosing method is confusing, especially next to the comment that explains the attach logic. The view is the binding's root, and getRoot already exposes it, so `root` is the natural name. I rename only the local. The inflate call, the attach branch and the bind call keep the same arguments and order.

The same pattern sits in many bindings, such as ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, whose flag is named `attach`. I rename each one the same way so the classes stay consistent. There is nothing new to test. Existing inflate-with-and-without-attach behaviour should simply still compile and pass.